The home screen's bottom panel misbehaves when the order it displays is refreshed. Each refresh of a short-term booking starts a new retention-time countdown, but the old countdowns keep running and write into views that have already been discarded. Some refresh paths can also crash or reattach stale content. Refreshing should leave exactly one live countdown and show content only when a layout was actually built.

The method that renders the order already calls removeAllViews() first so only one layout stays attached. For a booking still inside the half-hour window, though, it creates a TextViewCountDownTimer and starts it without keeping a reference. On the next refresh the views go away but that timer keeps ticking until it finishes, so every refresh adds another orphaned timer writing into a detached tvRetentionTime. At the end the method calls addView(contentView) unconditionally. contentView is a field and is never reset. If a branch builds no layout, the call either passes null or re-adds the previous layout that was just removed.

I'll keep the timer in a field. At the top of the method, next to removeAllViews(), I'll cancel it and clear it, and I'll reset contentView to null at the same point. The timer branch then stores the new timer before starting it, and the final addView only runs when contentView is non-null. I prefer cancelling at refresh over guarding inside the timer, because that stops the work at its source. It probably also makes sense to cancel in onDetachedFromWindow, but that still needs a look. A test should refresh twice with an in-window order and check that only the second timer updates the text. It should also check that a branch which builds no content adds no child and does not crash.